Several SensorHub fields have misleading names. powerLastConnect and hrLastConnect store the last reported battery operating time. cadenceInterval is the battery-report throttle. lastCalibrationTime counts calibration messages. These names make the throttling and calibration code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In this power listener, the operating-time callback multiplies dt by resolution to get seconds. It drops the report unless s reaches powerLastConnect plus cadenceInterval, and then stores s back into powerLastConnect. So powerLastConnect never records a connection: it holds the last reported operating time, and connectPower only zeroes it. cadenceInterval is really the battery report interval, and the heart-rate listener uses the same pair with hrLastConnect. lastCalibrationTime is only post-incremented in ToastEventListener and reset before a manual calibration, so it is a message count, not a time.

The fix is a pure rename: powerLastOperatingTime, hrLastOperatingTime, batteryReportInterval, calibrationMessageCount. The comments that mention them change too, including resetAccumulators, which only clears the HRV sums. TrackerListener also throttles elapsed time with the same interval. I keep it sharing batteryReportInterval rather than adding a separate field, because splitting it would go beyond a pure rename. Comparisons and the 300 default stay as they are. A test should check that reports still pass at most once per interval after a reconnect resets the stored time to 0.